When a user asks for a reward ad in the quiz screen, whether from the main-page reward, the sign-in reward or the general watch-ad flow, a loading dialog always appears first. It does this even when the ad is already loaded and can show right away. The user then sees a dialog flash over or behind the ad, and it may linger. The loading dialog should appear only while an ad actually has to be fetched. When an ad is ready, it should show at once with no loading dialog.

In all three reward paths in GameQuizActivity, the code calls showADialog() as soon as WatchAdRewardHelper.canShowAd4Reward() passes, or, in the general path, right after disMissADialog(). It does this before it fetches the client from IAdManager. Later each path checks loaded(). If the ad is not loaded, it calls load(application) and the ad shows from loadSuccess. If it is loaded, it calls show() straight away. So in the already-loaded case the loading dialog opens even though nothing loads, and it sits over or alongside an ad that appears at once.

The fix is to open the dialog inside the !loaded() branch, right before load(application), in each of the three places. I could instead dismiss the dialog in the else branch before show(), but that opens and closes a dialog for no reason and can flicker. Putting it next to the load call ties the dialog to the one situation that needs it. In the general path I keep the disMissADialog() call so any stale dialog still closes first, and I reword its comment to say a new one opens only while the ad loads.

For the not-loaded case, I should check that the listener callbacks (loadSuccess, load failure, close) still dismiss the dialog as before. Those callbacks sit in the lines between, and I haven't changed them. A test should pin down two cases. With a pre-loaded reward client, show is called and no loading dialog appears. With an unloaded client, the dialog shows before load and is dismissed on success or failure, for each of the main-page, sign and general scenes.